When a user picks an address in the address picker (country, province, city, a line and a postcode) and then saves their profile, only the typed address line reaches the server. The postcode and the city, state and country ids they chose are lost. The profile update should send the whole picked address for both the permanent and the temporary address. When nothing was picked, it should keep sending just the typed line as it does today.

Right now updateProfileServerCall builds mapTempAdd and mapPermAdd by hand, and each holds a single "address" key taken from etTempAddress or etPermAddress. The surrounding comment even says each nested object carries only the edit field's text. The activity already holds tempAddressBO and permAddressBO from the picker, with address, postcode, cityId, stateId and countryId, but none of that is used. So the server never learns where the user actually lives beyond free text.

I'll add one private helper that takes the picked AddressBO and its edit text and returns the nested map. I'm not repeating the put calls twice inline. If picked is null, it falls back to the typed line alone, so users who never open the picker see no change. Otherwise it sends the picked line plus postcode, city_id, state_id and country_id. When a pick exists I use picked.address rather than the edit text. That matches how the IDP and domicile applicant fragments are being changed to prefer the BO's address. I'll also update the comment above the map.put calls. A test should pick an address through AddressActivity, save the profile, and check that the server stored the line, postcode and all three ids for each address. Another case should check that a profile saved with no pick still sends only the typed line.